The codebase spreads density conversion and soft-keyboard helpers across several overlapping utility classes: ViewUtil, DensityUtil and DensityUtils, each with slightly different method names (dipToPx, dip2px, dpToPx). EditHealthReportPage still calls ViewUtil for converting dp to pixels and for showing and hiding the keyboard, while neighbouring pages are moving to a single utility. Please move this page onto the same shared helper the other pages use, so there is one place for these conversions. Padding, margins, minimum heights and keyboard show/hide behaviour must stay exactly as they are now.

EditHealthReportPage calls ViewUtil in several places. ViewUtil.dipToPx sets the horizontal padding of itemListView when patient editing is off (20 dp on each side). It sets a 5 dp top margin on each item view added to the list, and an 80 dp minimum height on textEdit2 in the branch that uses MATCH_PARENT height. In setInputMode, ViewUtil.hideSoftInput runs for INPUT_OTHERS and INPUT_NULL, and ViewUtil.showSoftInput runs for INPUT_KEYBOARD. These calls are the page's only dependency on ViewUtil for these jobs.

The other pages being updated alongside this one, such as TopicBodyView2, TopicCommentPage2 and CreateRecipelRecordPage, are switching from DensityUtil and DensityUtils to ImageUtils2.dpToPx and ImageUtils2.hideSoftInput. So the clear choice here is to use the same class. I could keep ViewUtil for this page alone, but that leaves the duplication in place, which is the whole problem. For the dp calls, ImageUtils2.dpToPx takes the same context and float arguments. For hiding, ImageUtils2.hideSoftInput has the same shape. For showing, the method to call is ImageUtils2.showSoftInput2. I should check that it really focuses lastFocusedText and opens the keyboard the way ViewUtil.showSoftInput does. A name with a suffix like that can mean a variant that behaves differently.

Rounding is the main risk. If ViewUtil.dipToPx and ImageUtils2.dpToPx round differently, for example truncating versus adding 0.5, the padding and margins could shift by a pixel on some densities. I need to compare the two implementations before relying on them. lastFocusedText could be null before any field has gained focus. I need to confirm the new hide and show helpers cope with that at least as well as the old ones did.

The file's imports also have to change: ImageUtils2 comes in, and ViewUtil goes out if nothing else in the file still uses it. A check of the rest of the file will settle that. A test should confirm that the pixel values for 5, 20 and 80 dp match the old helper at common densities. It should also confirm that each of the three setInputMode branches still shows or hides the keyboard and sets toolsGrid visibility as before.